When the SDK connection dialog is needed again after the host activity has changed, the cached dialog from the old activity is reused and shown. It should be tied to the current activity, so the prompt appears on the screen the user is actually on and not on a stale or finished one.

Right now the callback in ConnectionDialogManager disables touch through MiCommplatform and then looks at the cached alertDialog. It builds a fresh AlertDialog only when that field is null. After the first creation, every later call reuses the same instance, even if MiAntiSDK.getActivity() now returns a different activity. So the dialog stays bound to the context it was built with, probably an activity that has gone to the background or been destroyed. Showing it there either fails or shows nothing the user can see.

The smallest fix is to record which activity owns the dialog and rebuild the dialog when that owner no longer matches. AlertDialog already has setOwnerActivity and getOwnerActivity, so I call setOwnerActivity(activity) right after builder.create(). I then widen the null check to also compare getOwnerActivity() with MiAntiSDK.getActivity(). The existing early return when no activity is available still applies inside that branch. I don't need a separate field. Whether the old dialog should be dismissed before it is replaced still needs a look. A test should switch activities between two callbacks and assert that the second dialog's owner is the new activity. It should also check that the same activity reuses the cached dialog.